On the interactive screen, voting on a poll card goes nowhere visible. The tap sends the vote, but the screen never hears the server's answer, so the card keeps showing the open poll and the user never sees the result. A vote should replace that poll's card with the result the server sends back. This should happen while the screen is showing, and the screen should stop listening when the user leaves it.

Today InteractiveActivity builds its view model and loads the history details, and that is all. Nothing registers for "poll_answered_response2" on the socket, and onPause only calls super. A vote sent from a card has no listener for its reply on this screen. The activity already has replaceInteractiveFragment, which takes a JSON item. The reply's payload keeps the item under "args", so I can parse the incoming string, pull out that object and hand it over. On the list side, ShowHistoryListFragment's addCard probably needs to let an item with that event through even when its id was already shown, and put the new card where the old one was. It looks that way from the other work, but I should confirm it.

I'll get the singleton for this screen's atcode, set the event receiver, and start the socket under the "Interactive" name with the API host string and IamatServerApi's cookie string. onPause stops that same name, so one screen's use doesn't cut off another user of the shared socket. A parse failure is only logged, and the card stays as it is. Starting right after the view model is created means a fresh receiver after every resume. The test should load the activity against the stub server and wait for the socket to finish syncing. It should then tap the poll's first answer and check that the status shows "vote sent". Last, it should check that the poll's card is replaced by the result card.